A request built while another thread is refilling the shared headers, as AmazonCloudDriveAPI.setAccessToken does, can end up with a wrong User-Agent. The "User-Agent" check reads the headers without taking their lock. Requests built during a refill should wait for it and carry the refilled headers.

Right now, when the headers object is non-null, the request builder in MediaSourceBase walks the headers looking for a "User-Agent" entry, ignoring case, and sets hasUserAgent. It does this outside the lock. Only after that does it enter synchronized (headers) to copy the entries. The existing comment says AmazonCloudDriveAPI.setAccessToken clears and refills the same object under that lock. So the User-Agent search can run against a half-cleared list, or can finish before the refill happens. hasUserAgent then disagrees with what gets copied, and the iterator may also see a concurrent modification. I'll move the search inside the same synchronized block, before the copy loop, so that both read one consistent state. A separate lock or a snapshot list would add machinery for no gain when the object's own monitor already serialises the writer. I'll also update the comment to say that both the search and the copy happen under the lock.

The test should pin down the waiting behaviour. It holds the headers' monitor, starts buildRequest on another thread, and adds a "User-Agent" value while still holding the lock. Then it asserts that the built request carries exactly that one value. That shows the search itself blocked and saw the refill.